Tapping a news entry in the YYS entrance tag list does not open the detail screen as intended. The detail activity now sits in a different package, and it needs to be told which fragment type to show. Without that, the entry is broken or shows the wrong view.

YysEntranceTagAdapter imports NewsDetailActivity from com.telnovel.game.ui.activity. The activity now lives directly under com.telnovel.game, so the adapter has to import it from there. The launch code builds a Bundle with NEWS_IDS set to the news id, an empty NEWS_URI and request_type 2, then starts the activity. The detail screen probably also reads a "fgmt_arg_type" value to decide which fragment to host. If that value is missing, it would fall back to a default that may not fit this entry point.

I'll fix the import and put fgmt_arg_type as 2 in the same bundle, next to request_type. That keeps this launch site consistent with how the other extras are passed, and avoids a new helper. Whether 2 is the right value for news detail still needs a check against what NewsDetailActivity expects. The RelatedVideoTableAdapter goes through the same package move for VideoPlayActivity. A test should check that the started intent carries fgmt_arg_type 2 alongside the existing extras.